The home images tab handles lost connectivity poorly. When the image request fails, the load-more spinner keeps spinning and the user gets no feedback. When the connectivity check reports offline, or the content is requested while offline (for example from the categories tab's retry), the no-connection screen does not appear. Pressing retry after connectivity returns also appends the first page again, so wallpapers already on the grid are duplicated. The tab should show the no-connection layout in all these cases, and retry should restore the grid without duplicates.

Today `onFailure` for the `ImageResponse` call is empty. A network error leaves `loadMoreView` visible and the grid as it was, with no offline screen. In the connection-check task, `onPostExecute` only acts when the probe succeeds, so a failed probe changes nothing on screen. The outer guard around that task also has no else branch, so content requested while it does not pass is silently dropped. On the success path, the delayed handler calls `loadRefreshedPage()` unconditionally. If the grid already holds a page, which is the usual case after going offline and tapping retry, that page is appended a second time.

I'll make every failure route end in the same state: `noConnectionLayout` visible and `recyclerView` INVISIBLE. In `onFailure` I also hide `loadMoreView`. INVISIBLE rather than GONE keeps the layout stable when the grid returns. For the duplicate, I only call `loadRefreshedPage()` when `items` is empty. I considered clearing `items` before reloading instead, but that throws away the scroll position and refetches data the user already has. A retry should just bring back what was there. While here, I'll wrap the probe socket in try-with-resources so a failed `connect` doesn't leak it. The categories tab and photo viewer have the same probe, and their copies want the same treatment.

The test should wait until at least 15 items are loaded, force the probe to a closed port, and check that the offline layout shows. It should then restore the port, retry, and assert that the offline layout hides, the grid is visible, and `items` matches the server list exactly, with nothing appended twice. Finally, with the probe failing again, triggering the categories tab's retry should bring up the no-connection layout here.